The camera screen handles the flash row backwards. When the screen opens on the back camera, the flash control is hidden. After switching to the front camera, which has no flash, the control appears. It should be the other way round. The back camera should offer the flash and control its torch, and the front camera should hide the flash row. This matters because users currently cannot use the torch where it exists.

In CameraFragment, the flash row's visibility is decided by asking `controller.hasFlashUnit()` before `controller.setupCamera()` runs. At that point no camera is bound yet, so the check probably reports no flash, and the row starts hidden even on the back camera. The camera-switch handler has its branches inverted. After `toggleCamera`, a `lensFacing` of `LENS_FACING_BACK` hides `llFlash` and clears its selection, while the front lens shows it. Together these mean the row is missing on the back camera and present on the front one.

I'll move `setupCamera()` ahead of the `hasFlashUnit()` check so the check reads a bound camera. I'll also swap the visibility calls in the switch handler: back shows the row, front hides it. Clearing `llFlash.isSelected` moves with the hide, so a selection doesn't carry over when the row reappears. I keep the `hasFlashUnit()` check at open time rather than hardcoding "back means visible", so a back camera without a flash still hides the row. The camera icon choices per lens stay as they are. The test should pin down the following sequence. The row is visible on open with the back camera. Tapping it turns the back camera's torch ON and then OFF, with `imgFlash` selected while on. Switching to the front camera hides the row. Pinch zoom still works on the front camera. Switching back shows the row again.